The two W26 tests in the factory band suite don't use the app the way a user does. They start a bare app and hand it a watch that is already remembered, with the phone permissions granted up front. So they never show that a signed-in user whose W26 is bound from the home screen gets call reminders after turning them on in the Setting tab's incoming-call screen, or that find-phone works on that path. The find-phone check also assumes its notification is the only one showing. I want both tests to go through the real flow and leave nothing behind for the next test.

Today `incomingCallReachesAW26` calls `startWithPhonePermissions` and then `BandTestApp.connect(W26, mac, remember = true)`. `w26FindsThePhone` starts the app with `BandTestApp.start()` and connects the same way. Neither signs in, binds the watch through the home screen, or touches the incoming-call settings screen. The call test therefore passes without proving that the reminder a user saves is the one that drives the W26's call frame. The find-phone test waits for `allNotifications.isNotEmpty()` and then sends the intent of `allNotifications.single()`. Once the app's start shows notifications of its own, that check either picks up the wrong notification or fails on `single()`.

My plan is to run both W26 tests under `TestApplication` through a per-method `@Config`. The class-level `Application` config stays for the plain F6 test, which keeps `startWithPhonePermissions`. A small helper starts the account stack, signs a fresh account in, and starts a `Watch` stub at the mac it is given, with a distinct mac for each test. The call test binds through `AccountTestKit.settingsWith(watch)`, grants the phone permissions, and opens `BandInCallRemindFragment` from the Setting tab under `R.string.incoming_call`. It waits until `cbTurnOnReminder` is both enabled and checked, which is a new account's default, then saves the screen before ringing. Waiting for the enabled state matters because the checkbox probably only becomes usable once the permissions are seen and the settings have loaded. Saving before that could store the wrong value. The find-phone test binds with `homeWith` and looks up its notification by `BandDataHelper.id`, both when waiting for it and when checking it is gone. That makes it immune to whatever else the app posts at start.

I could have kept `BandTestApp.connect` and only added a step that sets the reminder flag. That would still skip the screen the user actually taps, which is the part I want covered. The sibling worker test is moving to the same account kit and home screen, so sharing that path keeps the suites consistent.

The home screen is Compose, so the class needs `createEmptyComposeRule()`. The worker test's comment notes that without it the main looper's idleFor never returns. The compose rule is also what `fromSettings` drives.

Teardown is where the edge cases sit. The opened screens are closed first through `WatchScreens.close()`. When an account was started, I disconnect the watch, settle the account server, close the kit, settle again and stop the server, because the home screen's reads of the watch end before the link does. I also record `Setting.bandLastDeviceModel` before the test and restore it afterwards. Otherwise the model the home screen stored stays W26, and the next test's lite frames would be read as a W26's for a watch whose name the app does not know. The existing `BandTestApp.disconnect()` and the reset of the call listener's static state still run after this. Both fields are nullable, so the plain F6 test skips the account and model cleanup.

The call test should pin down that, after the screen is saved with the reminder on, a ringing call to +390255501234 produces a frame with 0x08 at index 1, and that bytes 5 to 18 hold "+390255" in UTF-16BE. The find-phone test should pin down that the notification with the app's own id appears, that the phone vibrates and the media player plays, and that sending that notification's content intent stops playback and removes that notification.